Every date picker in the app is built with the same `DatePickerDialog(false, 1, null)` call, and the trailing two arguments add noise and invite mistakes. I want the dialog built from the first flag alone, so call sites stay short and consistent. The pickers should behave as before.

Every call site I have open, in `DetailPartUnitViewModel` for the join and out dates and in `AddTeamViewModel` for the join date, constructs `DatePickerDialog` with `false, 1, null`. The last two values are the same everywhere, so they carry no per-call meaning. I am probably simplifying the constructor in the dialog class so that only the boolean is required. I could give those parameters default values instead, but if nothing passes anything other than `1` and `null`, dropping them from the signature is cleaner.

The dialog class itself and any other callers still need a look. Each call site must compile against the new signature and keep what it had: the edit guard in `DetailPartUnitViewModel`, the titles "进场日期" and "退场日期", and the initial value passed to `initCustomOptionPicker`. A test should confirm that `DatePickerDialog(false)` opens the same picker as `DatePickerDialog(false, 1, null)` did, and that the selected date still reaches the listener.